Favorite sync can get stuck. If an account switch happens mid-pull, or a pull fails, the "sync running" state sometimes never clears. After that, later syncs for the new account may never run. Every exit from the pull should leave sync marked as not running, whichever account is active.

In the pull routine of FavoriteSync, the catch block clears syncRunning only when isCurrentAccount(stamp) still holds. The early return taken after an account switch leaves it set. Inside the reapDeletes loop, the same account check returns straight out, and the normal end of the function never clears the flag at all. So after a switch, or even after a successful run (unless the flag is cleared elsewhere, which I still need to check), syncRunning can stay true. That probably blocks the next sync from starting. The flag is a single global guard, not one per account, so a guard left over from the old account hurts the new one.

I'll clear syncRunning unconditionally on every exit. That covers the catch, the account-switch discard, and the normal end. In the reap loop I'll turn the return into a break so control reaches the final reset. Remote deletes still stop once the account changes. I'll also check that nothing else expects the flag to stay set past the end of this function. A test should cover each path: a throwing decode, an account switch before merging, a switch during reap deletes, and a clean run. In every case syncRunning should end false.